The backpack command currently does nothing for ordinary use. Run without arguments, or by a player who lacks the admin permission, it opens no inventory at all. Only an admin naming another player gets anything. Every player should be able to open their own backpack with the bare command, and admins should still be able to open someone else's by name. Until then the feature is effectively unusable for regular players.

Right now the whole open path sits inside two nested conditions: there must be at least one argument, and the caller must hold "secon.command.admin". If either fails, the method falls straight past the try body and nothing happens. The lookup, the lazy creation of an empty 36-slot "Rucksack" inventory on first use, the holder reattachment through SeConUtils.setHolder, and the final openInventory call are all tied to the admin case. The missing piece is simply a default target.

I could copy the block into an else branch for the self case, but that duplicates the lookup, creation and open logic. Instead I start with the target set to the caller. I replace it only when an argument is given and the admin check passes, and then run the shared open logic once for whichever target was picked. A non-admin who passes a name therefore opens their own backpack rather than being refused silently, which seems the sensible reading of "without the permission, your own". Inventories are still keyed by the target's name, and the backpacks.sav load at the top is unchanged.

One edge case remains. An admin naming a player who is not online makes getPlayer return null, and the name lookup throws NullPointerException into the existing catch. That handler's behaviour still needs a look to confirm it actually opens anything.

Tests should cover four cases. The bare command opens the caller's own backpack. A non-admin with an argument also gets their own. An admin with an online name gets that player's backpack. A first open creates an empty 36-slot inventory.